Several callbacks and observers call notifyPropertyChanged with bare integers such as 408, 241 or 630. Those numbers are data-binding property ids that the build assigns, so adding or renaming any bindable property anywhere can shift them. When that happens, these calls silently notify the wrong property, and the bound views stop refreshing. Nothing fails at compile time. I want every one of these notifications to refer to its binding property by name, so the code survives id renumbering and a reader can see which binding is being refreshed. Runtime behaviour today must not change.

Right now each handler sets a field on an observable and follows it with notifyPropertyChanged and a literal id. In the profile callback that covers the username check (408, 440, 410), the detail fields (241, 136, 166, 85, 621, 463, 1, 110, 525, 650) and the photo-upload progress pair (630, 55). The OTP, keratometry, medical procedure, medicine and personal-info handlers do the same, and so does the Java ViewModelSupplier. None of these numbers is tied to anything the compiler checks. They are only correct for as long as the generated id table happens to hand out the same values.

That is the cause. The ids come from the generated BR class and are reassigned whenever the set of bindable names changes. A literal therefore rots silently: it keeps compiling but points at some other property. The fix is to import com.talrilor.kividoctors.BR in each of these files and use its field names. That is the same module whose R some of these files already use. I need to confirm it is the aggregated BR that holds every id these observables expose.

For each literal I use the BR name that the number resolves to today, not the name I would guess from the setter next to it. That keeps behaviour identical, but some pairings now look odd on purpose. Setting cancelVisibility notifies mUserNameIconCheckVisibility. Setting email from detail.lastName notifies lastName, and phone set from detail.email notifies email. Setting isEditVisible notifies changeProfileImage. In the medicine observer, items is notified under searchResultsSalt, so the comment there that calls 498 "the items property" is wrong and should be reworded. I could instead pick names that match the setters, but that would change which views refresh and would mix a behaviour change into a mechanical one. It is better to make the mismatches readable now and look at each one separately, after checking the @Bindable getters and the layouts.

The ordering and the comments that explain it stay as they are. Each notify still directly follows the same setter it follows now. In the upload path, isProgressVisible is still set to false before isEditVisible is computed as its negation. I also have to keep the Java file's syntax and semicolons right. Its comment mentions "property id 322" and needs to say mIncorrectTextVisibility instead. The OTP resend observer and the supplier both use that same name, so they stay consistent.

The other files that need the same treatment are every remaining caller of notifyPropertyChanged with a numeric argument. I should search the project for that pattern, and for notifyChange-style helpers taking ints, so that no literal is left behind. Any surviving literal is a trap as soon as the table shifts. I also need to be sure no two distinct literals map to names I mistyped, because a wrong BR name would still compile as long as it exists.

A test should pin down the id that is actually emitted. I would attach an OnPropertyChangedCallback to the observer and drive the callback with success and error resources. Then I would assert that the propertyIds received equal the expected BR constants, in the right order: mUserNameIconCheckVisibility before mmUserNamePBVisibility, and mUserNameStatusTextColor only on the inner success or failure branch. For the profile detail load, the test should check that dob is notified only when the date is present and does not contain "Invalid date" in any case. A build-level check that no notifyPropertyChanged call takes an integer literal would keep the problem from coming back.